Model classes such as Item call null checks and equality comparisons through an opaque helper, l.z.d.l_2, using the single-letter methods f and b. Nobody reading the code can tell what these calls do without digging into that helper. The same pattern appears across many model classes, including AdInfo, Progress, Config, Task and NetworkUrls. The goal is for these call sites to use the standard Kotlin runtime intrinsics that readers already recognise. Behaviour must not change: parameter null checks and field-by-field equality should work exactly as they do now.

In Item, the constructor runs a non-null check on every reference parameter through l.z.d.l_2.f. Those parameters are name, key, label, tag, url, description, summary and extra. Each call takes the parameter and a message string built by f.c.d.a.a.a.a or f.c.d.a.a.b.a from a byte array and an int. The setters setSummary and setDescription do the same check. The equals method compares itemId with ==, then every reference field with l.z.d.l_2.b. The names f and b say nothing. At the call sites they probably behave as checkNotNullParameter and areEqual, because they sit where Kotlin's parameter guards and data-class equality normally go.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter and b becomes areEqual, and the arguments stay exactly as they are. That includes the decoder calls and their int arguments (243, 247, 54 and so on). I will not touch those message strings. They are passed through unchanged, and I have no reason to rewrite them.

I could also replace the equality calls with java.util.Objects.equals, or write explicit null checks by hand. The other model classes being converted at the same time use Intrinsics, though. In AdInfo, Progress, Config and TypedResult they import it and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using the same API everywhere keeps the code consistent and keeps the Kotlin null-check semantics. This file and Task and NetworkUrls write the helper out fully qualified instead of importing it. I will keep that style here and write kotlin.jvm.internal.Intrinsics inline, so I don't need to add an import.

Edge cases mostly concern equivalence. areEqual has to treat two nulls as equal and null against non-null as unequal. That matters for the fields this class does not null-check, even though the constructor rejects null for all of its reference parameters. The fields are public and can be set directly. description and summary are CharSequence, and areEqual defers to equals. A String and a StringBuilder holding the same text will therefore still compare unequal, as they probably do now. checkNotNullParameter throws on null, as the old check presumably does. I should confirm the exception type matches what any callers or tests catch.

Other files need the same change: the rest of the model classes that still reference l_2.f or l_2.b, and their imports. Once no references remain, l.z.d.l_2 itself might become removable. Its other methods may still be used somewhere, so that needs a search before anything is deleted. Task also uses l.z.c.l_2, which is a different class and stays as it is. The g_2 import remains in several files because they still use it.

A test should construct an Item with every argument non-null and check it succeeds. It should also pass null for each parameter in turn, and for the summary and description setters, and assert that an exception is thrown. For equals, two Items with identical fields should be equal, and changing any single field, itemId included, should make them unequal. Setting a public field to null on both objects should still leave them equal. If hashCode is consistent with equals, two equal Items should also share a hash code.